The card test never checks what happens when a new word arrives while the card is flipped to its back. It should confirm that the new word starts on the front, because a card stuck on the back would reveal answers too early. The unused assertIsNotDisplayed import should also go.

The test in CuteCardTest first checks the ghost rows behind the card against `remaining`. It then swaps `word` to a copy of `content` with "pear" and a null `sourceLanguage`. It asserts that "pear" is displayed and that "EN" does not exist. Because the card is never flipped before the swap, this step only proves that a fresh word renders on a card that was already on the front. It says nothing about whether the card goes back to the front once a new word replaces one that was showing its back. That reset is the behaviour I care about.

I am calling the test's existing `flip()` just before assigning the new word, with a short comment on the intent. I am not writing a separate test, because this setup already has the state I need. The existing assertions then do the checking: if the card stayed on its back, "pear" would likely not be the visible front text. The assertIsNotDisplayed import appears unused, so I am removing it.